The task detail screen picks how to handle each network callback by comparing the action code against bare integers such as -233, -189, 268435441 and -3773. The request layer that fires these callbacks uses the same literals, and the dynamic detail and course detail screens repeat them too. Nothing ties the sender to the receiver. One mistyped digit quietly turns off a branch, and a reader can't tell which request a number belongs to. Each result and error code should be referred to by a meaningful shared name used on both sides, and runtime behaviour should stay exactly as it is.

Right now onCaseResult in TaskDetailActivity is a long if/else chain on raw ints. The task-detail payload arrives as -233 and the comment list as -189. Add-comment success is 268435441, then praise, collect and follow run 268435442 to 268435444. The eggplant reward is 268435446, the eggplant count -3840, and content deletion -231. onCaseError does the same with its own set: -3773 for the comment list, 268435217 for add comment, 268435234 for praise, 268435251 for collect, 268435302 for reward and 268435268 for follow. The branches themselves hold the state logic, such as seeding isFollow, thumbsPosition, collectPosition and is_reward_eggplant, undoing optimistic praise flips, and redrawing icons after a failure. None of that logic is the problem. The problem is that the dispatch key is a number with no meaning attached.

The root cause is that CommonRequest and the presenters pick these numbers on their own, and every view repeats them. CommonRequest already carries a comment saying that -186 and -3770 "are the pair the view matches for this call, so changing either means changing the view too". That is exactly the coupling a shared definition should enforce. The success and error codes for one request are also unrelated to each other numerically (268435441 pairs with 268435217), so nobody can work out the error code from the success code.

I'll use one constants holder, DataConstants in com.common.contants next to BaseConfig, and give each code a name that says which request it answers: COURSE_TASK_DETAIL, TASK_COMMENT_LIST, ADD_COMMENT, EGG_PLANT, USER_PRAISE, USER_COLLECT, USER_FOLLOW, REWARD_EGGPLANT, DEL_CONTENT, plus ERROR_-prefixed twins. An enum or a switch rewrite is tempting, but the ICaseView callback signature takes an int, and changing it would touch every implementer. Plain int constants keep the interface and the exact values, so the change only renames. I'll keep the if/else structure and the comments as they are, so the diff stays a pure substitution that is easy to check.

The main risk is transcription. Each constant has to hold the same value as the literal it replaces, because other screens and presenters I don't touch in this pass may still compare against the literals. A wrong value would silently send a callback to the wrong branch, or to no branch. Action codes probably shouldn't collide either. Some screens match one code in several places (DynamicDetailActivity and TowerCourseDetailFragment both handle ADD_COMMENT and EGG_PLANT), so one definition serving all of them is the point.

Beyond this activity, CommonRequest has to emit the named constants for update-app, push CID, add comment, praise, collect and the rest. DynamicDetailActivity and TowerCourseDetailFragment switch to the same names, including COURSE_DETAIL for -237. The presenters that emit the task-detail, comment-list, delete and reward codes need the same treatment. I still need to search the whole project for leftover literals, so that no sender or receiver is left on a bare number.

A test should pin each constant to its previous numeric value, so the refactor can't change what is on the wire between request and view. It should also check that success and error constants don't collide with each other. A dispatch test can give TaskDetailActivity's onCaseResult and onCaseError each named code and confirm the expected branch runs. For example, USER_COLLECT should toggle collectPosition, and ERROR_ADD_COMMENT should hide the page loading.